The shake-to-connect screen has three problems. When a user shares documents from the home screen, it offers the "no-screen projector" button, which only makes sense when presenting from the slide browser. The same button also reappears after peers are found, whatever mode the screen is in. If the remembered slide position equals the number of slide images, it is kept instead of reset, so an out-of-range slide can be requested. And shared-document commands received earlier are kept after they are handled, so they can be processed again later. Sharing should offer only relevant controls, always open on a valid slide, and handle each shared document once.

Today, in the HOME_ACTIVITY_SHARE branch, noneSProjectorImgBtn is made visible. The HANDLER_ONROCKPEERS case also makes it visible whenever peers show up, together with the shake, return and confirm buttons. Projecting to a device without a screen belongs to presenting from the browser, so I want the button hidden when sharing. After peers are found, it should appear only when shakeType is PPTBROWSE_ACTIVITY_SHAKE. I considered hiding it only in the share branch, but the peers handler would then turn it back on. So the peers handler has to decide from shakeType as well.

The selection guard appears three times: in enterRemoteActivity, in the sendFiles path, and in the branch that uses pPtInfo. Each one resets selectionIndex to 0 when size() < selectionIndex or the index is negative. A list of n images has valid indices 0 to n−1. An index equal to size() passes the check unchanged and is then sent on as the starting slide. The comparison needs to be <= in all three places. If I fix only one, the other paths can still send an out-of-range position. An empty image list now also ends with index 0. Whether later code handles an empty list still needs a look.

In the share-handling path, I go through sharePPtCommands and build a DownloadPPtFromDevice for each one, setting this as the listener, and then finish. Nothing empties the collection, so the same commands can be handled again the next time this path runs. Clearing it once the loop is done gives one download per received command. A related change in DownloadPPtFromDevice moves the start of the download from the constructor into setDownLoadListener, and only starts it when slideCommand parsed. That removes the race where the listing arrives before a listener exists. The call order here (construct, then set the listener) already suits that.

Tests should check the following. With selectionIndex equal to the image count, the index resets to 0. An index of count − 1 is kept. In share mode the projector button stays hidden, both at first and after peers are found. In browse mode it shows after peers are found. Running the share path twice does not start a second download for the same command.